Three Youzan test classes each carry their own way of sending a signed push to the program's push endpoint. Each has its own autowired TestRestTemplate, its own header setup and its own signature code. The copies have drifted apart: one builds an absolute URL from the port, one checks the reply for a "success" substring, and the others check that the code field is 0. The Event-Type is hard-wired in one of them. Every test should send pushes and check answers the same way, from one shared place in the test base.

In this customer test, the J13 section has a private push(type, body) helper. It reads the sample app's client_id and client_secret from standIn data. It signs md5(clientId + text + secret) with DigestUtils and posts to "http://127.0.0.1:" + port + "/electricity/youzan/push" through a locally autowired TestRestTemplate. Then it asserts that the answer's code is 0. The trade-message test and the callback test do nearly the same thing. They sign with YZServiceImpl.md5 instead, and the callback test fixes the Event-Type to CLOUD_AUTH_CHANGE_MSG. Every change to how a push is sent currently has to be made three times.

ElectricityTestBase already holds standIn, the port and jdbc, so the helper belongs there. I'll add a protected TestRestTemplate and two push overloads to the base. The first takes the client id, secret, event type and raw body, which the callback test needs so it can send bad ids and bad secrets. The second takes a type and a JSONObject, signs with the sample app and delegates to the first. It keeps the exact signature this file already calls, so the call sites in J13 stay unchanged. The base posts to a relative path, so the port concatenation goes away. Only the bare path needs to reach the test server, the way the other two tests already post.

In this file that means deleting the local rest field and the private push. It also means dropping the imports that become unused: StandardCharsets, TestRestTemplate, HttpEntity, HttpHeaders, MediaType and DigestUtils. The J13 tests should still pass unchanged. The trade-message test now asserts code 0 instead of looking for "success", which is stricter and worth a run to confirm.